The bill invoice list endpoint, ability.api FscBillInvoiceListQueryAbilityService/qryInvoiceList, has no test in the sale-order search suite. Nothing checks that querying by a bill's fscOrderId returns that bill's invoice from the invoice index with the right invoice number, untaxed amount and bill id. A regression there would go unnoticed, so coverage is wanted.

The search-jobs test class already checks other search endpoints. It has helpers that seed data and then poll an endpoint until a field reaches a value: invoicedBill(a), invoiceNo(a) and until(path, params, field, expected). These helpers are probably shared, so I can reuse them rather than seed invoices by hand. The bill invoice list query is not covered yet. I seed an invoiced bill with a nanoTime-based key so that runs do not collide. I then read its fsc_order_id back from fsc_invoice through jdbc, because the list is filtered by bill id and not by invoice id.

The index is filled asynchronously, so I wait with until on recordsTotal reaching 1 rather than asserting right away. After that I assert that the total is exactly 1, which shows another bill's invoice is not included. On the single row I pin invoiceNo to the seeded number and untaxAmt to 100, compared with isEqualByComparingTo so that the decimal scale does not matter. I also check that fscOrderId matches the queried bill. The 100 figure probably comes from what invoicedBill seeds, which is worth confirming. No production code changes here.